The entity member list has to move onto the shared A–Z sorted-list helpers in the widgets library. These group rows by index letter and turn Chinese names into pinyin. The screen should keep sorting members under the right letter (or "#"), keep jumping to a section from the side index, and keep filtering by name or pinyin prefix. Member avatars should also load correctly: the avatar value stored on a member is an image path that needs turning into a full URL. It is not an account id.

Right now EntityMemberActivity builds its sort rows and filters with pinyinHelper.toPinyin, and reads and writes the index letter through getLetter and setLetter. The shared SortModel in the sortlistview package names that field sortLetters (getSortLetters and setSortLetters), and the shared PinyinHelper exposes getPinyin. Moving the screen onto those classes means createSortModel, the filter loop and getPositionForSection all switch to those names. I keep the behaviour the same. The first pinyin character is uppercased; if it matches [A-Z] it becomes the letter, otherwise "#". getPositionForSection still uppercases the first character of the stored letter and compares it with the section.

The avatar is a separate fix. bind passes member.entityMemberAvatar to ImageUrls.avatarUrl, which is probably meant to build a URL from an account id. The saved-message list does have an account id (message.getAccount_id()) and uses avatarUrl for it. The member field is an image path, so toAbsoluteUrl is the right helper here. The existing null/empty check still falls back to the default avatar.

Some edge cases are worth care. getPinyin returns lower-case toneless pinyin and keeps non-Chinese characters as they are, so a Latin name still yields its first letter after uppercasing. An empty or null name gives an empty string, and substring(0, 1) would then throw; that path still needs a look. The filter compares against the lower-case pinyin with startsWith, so an upper-case query probably won't match on pinyin. Tests should pin down five things. A Chinese name lands under its pinyin initial, and a name starting with a digit or symbol lands under "#". getPositionForSection returns the first row of a letter. Typing a pinyin prefix filters to the matching members. A relative avatar path resolves to an absolute URL.